The bottom sheet that asks for location permission during order pickup is called `OrderDetailFragment2`. The name says nothing about what it does and is easy to mix up with `OrderDetailFragment`. Give it a name that describes it as the location-permission bottom sheet, and keep behaviour and tests working.

`OrderDetailFragment2` is a BottomSheetDialogFragment. `OrderDetailFragment` shows it when location updates need attention, and it is not cancelable. Its tag comes from `OrderConstants.tag()`, which for kind 0 reads the class's lazily computed simple name. That means the tag string follows the class name automatically. `FragmentRef` holds a typed reference to it, and `OneMoreThingLocationBinding` reaches it through that reference to log analytics with `fragment.order`. The "2" suffix hides its purpose, so I'm renaming it to `LocationPermissionBottomSheet`. I'm not introducing an alias or wrapper, because a plain rename keeps a single type.

Every reference has to move together. That covers the class declaration and constructor, the `getSimpleName` lambda, `OrderConstants`, `FragmentRef` and its doc comment, the binding's import and locals, and the show call in `OrderDetailFragment`. Other references probably exist and still need a look. The tag value itself changes with the class name, so any code that hardcodes the old string would break. In these tests, the sheet lookup takes both the type parameter and the tag from the new class. The tests should still pin down two things. The sheet opens at `PermissionStep.PERMISSION` once the state is en_route. After a decline, the fragment is removed and the sheet is not shown again.